The book-find search screen's result list is a plain list. It cannot do what the other list screens in the app do, such as swipe item menus and built-in item and footer handling. The search screen is also moving to a shared fragment that pages results and refreshes from the first page, and that fragment expects a swipe-capable list. The search results list should become that swipe-capable list so the fragment can drive it like its other lists.

Right now the binding for the book-find search layout types `rvItems` as androidx `RecyclerView`. The field, the private constructor parameter and the local variable in `bind` that `ViewBindings.findChildViewById` fills for `R.id.rv_items` all use that type. The other views are `swipeRefresh` as a `SmartRefreshLayout`, `etSearch`, `btnCancel` and `btnSearch`. The search editor listener now takes `FragmentBookFindSearch`, reads `etSearch`, and calls `refreshFirst()` instead of `search()`. The fragment code that uses `rvItems` probably wants the yanzhenjie `SwipeRecyclerView` API and not just the base class.

The list element in the layout XML has to become `com.yanzhenjie.recyclerview.SwipeRecyclerView` so the inflated view really has that type. The binding then narrows `rvItems` to `SwipeRecyclerView` in the import, the field, the constructor and `bind`. If the XML still declared a plain `RecyclerView`, the assignment from `findChildViewById` would fail with a ClassCastException at bind time. Casting in the fragment instead would hide that mismatch. Because `SwipeRecyclerView` extends `RecyclerView`, code that only uses the base type keeps working. The null check that breaks to `missingId` is unchanged. I also need to check that the swipe recyclerview library is on the module's dependencies. A test should inflate the layout, assert that `rvItems` is a `SwipeRecyclerView`, and assert that a search action with a non-empty keyword triggers `refreshFirst()`.